Several activities, including the waiting screen, keep the screen awake by passing the bare number 128 to the window's flags and explain it in a comment. Readers should see the intent directly in the code rather than rely on a comment to decode a magic number.

In the wait activity's onCreate, the window gets addFlags(128), with a comment saying that 128 is FLAG_KEEP_SCREEN_ON. The behavior is correct, but the meaning lives only in the comment, and the other activities carry the same literal with comments of varying wording. In the friends_search activity the literal has no comment at all. I'll use the named framework constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an android.view.WindowManager import. A shared helper or wrapper would be more indirection than one call deserves.

The constant has the same value, so runtime behavior does not change. The comment shrinks to the purpose, keeping the screen awake while waiting, since the number no longer needs explaining. The same edit goes into setting, selectCar, friends_search, selectChangci, friends, player_info and shop_a so they stay consistent. A test, if any, only needs to confirm that the window has the keep-screen-on flag set after onCreate.